The dialog key listener compares key codes and key actions against bare integers (4 and 1). A reader cannot tell that these mean the back key and key release without a comment that spells them out. The check should read by name so its meaning is plain and stays correct, with behaviour unchanged.

Right now `onKey` in `DialogKeyListener` switches on `keyCode` with `case 4`, and tests `keyEvent.getAction() == 1` before calling `fragment.dismissAndReturn()` and dismissing the dialog. Only the comment explains that 4 is back and 1 means the key was released. I'll use the platform names, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which have those same values. Behaviour doesn't change: back is still consumed on both down and up, and the dialog closes on release. With the names in place, the "(KEYCODE_BACK, 4)" note in the comment is redundant, so I'll trim it to say just that back is consumed.

Both names are compile-time constants, so they still work as switch case labels. The rest of the switch and the pass-through for other keys stay as they are. A test should confirm that a back-key up event calls `dismissAndReturn` once, that back down does nothing but still returns true, and that other keys return false. Other listeners in the project probably use the same magic numbers, and I should check them.